Retrieve services for hierarchical grids fail when the request has no required data-provider items: checking for the "allRows" mode dereferences something that is not there. Separately, when a service adds pagination info or a message before the output header has been attached to the output document, the pagination or messages end up in a detached header and are lost from the response. Both paths should work and produce a complete response.

In the hierarchical-grid branch, the code calls getRequiredDataProviderItems().getAttribute("mode") with no guard. If a request carries no required data-provider items, that call probably fails instead of falling through to the per-row path that reads hg_row_id. A hasRequiredDataProviderItems() check is probably available, so I'll test it first and short-circuit. A missing element should then just mean "not allRows" and take the else branch.

The second problem is in the pagination setup and in addMessage. Both call getOutputHeaderElement() and append a child to it. It looks like the header element can exist without being in the tree yet: the pagination code looks for "data/header/pagination" by XPath, yet still appends to whatever header it gets back. When the header is detached, the pagination or messages node never shows up in the output. Before appending, I'll check header.getParentNode() == null. If so, I'll insert the header as the first child of getOutputDataElement(), which puts it ahead of any row content. I'm keeping it at the front instead of appending at the end because header-before-rows is probably what consumers expect. In addMessage I'll also fetch the header once instead of twice.

Edge cases: the header may already be attached, and then nothing moves. The data element may have no children, and insertBefore with null simply appends. Tests should cover three things: a hierarchical-grid request without required data-provider items takes the row path; pagination output appears under data/header when the header started out detached; and messages likewise appear under data/header, placed first.